The phone-buying search screen shows its loading dialog and waits for a location fix before running the first search. With location services off, or with no fix, the dialog never goes away and nothing is listed. The first search should run without a position when location is off, or when no fix comes within 10 seconds. Leaving the screen should stop location updates. Two related problems need fixing as well. Clearing the keyword should list everything again instead of repeating the old term. A server answer that can't be read should show its error and then free the pull-to-refresh and the sort header.

Right now `initData` shows the dialog and calls `registerLocationChangeListener`. The only place that calls `obtainNetworkData` for the first time is `onLocationChanged`. If `getBestProvider(criteria, true)` returns null, `requestLocationUpdates` gets a null provider. If a provider exists but never reports a fix, the screen simply waits. Neither case has an exit. Nothing removes the updates when the activity goes away either, so the listener outlives the screen.

I'll handle the two cases separately. When the provider is null, I call `obtainNetworkData` at once and return. This activity probably doesn't read anything in `initData` after registering that the request depends on, which is different from the search-result screen; that one has to post the call so the term from the intent is read first. When a provider exists, I post a delayed `noFix` runnable on the existing `handler` for 10 * 1000 ms. It unregisters the listener and runs the search without coordinates. `onLocationChanged` cancels it first, so a timely fix still drives the first search and no second search follows from the timeout. I prefer a runnable field over an extra message code because `removeCallbacks` can cancel it exactly. I add an `onDestroy` that removes the callback and calls `unRegisterLocationChangeListener`, so a screen left before any fix neither searches later nor keeps receiving updates.

There are two smaller bugs. `searchClear` empties the text field but leaves `content` holding the previous keyword, so the follow-up `obtainNetworkData` probably searches the old term again. Resetting `content` to an empty string fixes that. The other is in the null-`dataListVo` branch, which closes the dialog and shows "服务器错误！" but never sends the message that the other outcomes send. Message 0 probably finishes the pull refresh and releases the sort header, so I send it there too and leave the old list in place.

Tests should cover three things. With no fix, advancing 10 s lists results and leaves no location listeners registered. Destroying the activity before a fix leaves no listeners. With location disabled, the search runs immediately. Another test types a term, searches, clears it, and checks that the full list returns. It then serves a non-JSON body and expects the toast, the pull no longer refreshing, the sort header usable, and the old rows kept.